The achievements and leaderboard screens should open through the standard Play Services Task success listener and not through the unclearly named `a`/`b` callback types. Once that move is made, the shell tests must still show that request codes 9003 and 9040 are started when scene and net events fire.

Right now AchievementManager and LeaderboardManager take the Intent from `c_2.a(...).a()` and `c_2.b(...).a()` by passing a `com.google.android.gms.f.b<Intent>` to an unclear `a(...)` method. I want both to call `addOnSuccessListener` with an `OnSuccessListener<Intent>` and override `onSuccess`. The request codes stay 9003 and 9040, so SignInManager's 9001 handling does not change. The test fake for the Task probably has to change as well. It likely needs to dispatch the success listener by posting to the main looper, as the real Task does, and not call it inline.

Because of that, AndroidShellTest cannot check `assertNextStarted` right after `onEnter()` or `onBegin()` anymore. I add `idle()` after each event so the posted listener runs before the assertion. This covers the signed-in flow and also the restart case where the account was only set earlier. The tests should pin that each event still starts exactly the expected request code.